When the saved nickname join log is malformed JSON, the next player join fails with an uncaught parse error. When the file cannot be read, the next join overwrites it with only the new entry, losing history. A damaged or unreadable file should be kept untouched, and joins should still proceed.

Right now `BloodBoundStorage.load()` swallows an `IOException` and returns an empty list. So a read failure makes `saveJoin` rewrite the file with just the one new entry, losing everything saved before. Malformed JSON is not caught at all. Gson throws an unchecked `JsonParseException`, and since `saveJoin` calls `load()` before its try block, that exception escapes the join. An empty file is fine because Gson returns null and we map that to an empty list. I keep that behaviour.

I'd rather let `load()` throw both kinds of error and stop deciding anything itself. `saveJoin` then moves the load and add inside its try and catches `IOException` together with `JsonParseException`, printing the trace as today. That way nothing is written and the file survives. Patching `load()` to also return empty on bad JSON would just repeat the overwrite problem. The test should write a truncated array such as `[{`, trigger a join, and assert the file content is unchanged.